The login screen no longer fits the rest of the project. It calls the HTTP, lifecycle, Kotlin-runtime, Anko and top-bar APIs through short, unclear names (l.d, r.o, f_2, h_2, k_2, App.b() and similar) that the neighbouring screens have stopped using. It overrides base-activity hooks under names that no longer match, and it opens the privacy page and the old VIP screen through outdated entry points. It should build against the current libraries and base class and keep its behaviour. After a login in the purchase flow, a user who is not VIP should land on the new VIP center screen.

Today LoginActivity does several jobs. It handles password login and registration handoff, and it runs WeChat login in four steps: it exchanges the code for an access token, fetches the user info, registers with the openid, and falls back to a plain login when the server answers code 1. All of this is written against types and methods with unclear names. Form requests are built with r.o(...) and filled with .r(key, value). Responses are parsed with .b(Class) and bound with .h(h_2.c(this)), then the result is cast to f_2 and subscribed with .a(...) using g.a.n.e.c lambdas. Null checks go through l.d and l.e, equality through l.a, and screens are started with org.jetbrains.anko.c.a.c and k_2/o.a pairs. RegisterActivity is moving to the readable RxHttp, RxLife, Intrinsics and QMUI names, and the new VipManager and VipCenterActivity use RxHttp too. Left as it is, LoginActivity is the screen that stays on the old surface.

So the fix is a one-for-one mapping. RxHttp.postForm and RxHttp.get take the place of r.o and r.j. RxHttpFormParam.add replaces .r, asClass replaces .b, and .as(RxLife.asOnMain(this)) replaces the h_2 binding. The ObservableLife cast stays, and subscribe takes explicitly cast io.reactivex Consumer lambdas, so the overloads resolve the same way they do now. The Kotlin helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and StringCompanionObject.INSTANCE. On the top bar, addLeftImageButton and setBackgroundAlpha(0) replace k and e, matching what RegisterActivity does. I could add thin adapter classes that keep the old short names alive, but that would hold on to exactly the unreadable surface the other files are leaving behind. It would also make LoginActivity the one screen that needs them.

The base class hooks have to follow. VipCenterActivity overrides getLayoutId, so getLayoutResId becomes getLayoutId. isTopBarEnabled becomes isTransparentStatusBar and still returns true. I should check in BaseActivity that this hook means what the old one did for this layout, because the top bar is drawn with zero background alpha. Starting screens goes through AnkoInternals.internalStartActivity with kotlin Pair and TuplesKt.to for the isBuy extra. The privacy links call PrivacyActivity.launch(context, 0 or 1). The three purchase-flow redirects, after password login, WeChat register and WeChat login, now target VipCenterActivity instead of VipActivity. Each of the three keeps its own VIP test: the password path asks UserManager.isVip(), the WeChat paths check user.getIsVip() == 0.

Behaviour has to stay exactly the same. The request fields, the "YOUR_APP_ID" placeholder, hashing through PasswordHasher, the WeChat URL formats and the "正在登录..." loading text all stay as they are. When WeChat user info comes back with a non-empty errcode, the screen still hides loading and shows "登录失败，请重试". If mRegister were never set, clicking register still throws. The span offsets 11–17 and 18–24 and the flag 33 do not change.

Other files move in step. RegisterActivity gets the same treatment. LoginActivity's Starter still takes a DefaultConstructorMarker. I should confirm that callers such as VipCenterActivity, which calls LoginActivity.launch(this, true), reach an entry point that exists. As things stand, only Starter.startActivity is exposed, so that call probably still needs an answer.

A test should pin down the form fields sent to api/dologin and api/doRegister, including loginType "2" and nickName. It should check that a purchase-flow login by a non-VIP user starts VipCenterActivity and then finishes, and that a VIP user only finishes. It should also cover the WeChat chain from code to token, to user info, to register, and to the fallback login on code 1.